The VelvaDex picker's view model has no way to ask its map for camera moves, to say whether the map's content is loading, or to tell the user that the content needs a subscription. The map screen needs these signals in the view model so it can react to them.

VelvaDexViewModel holds a SavedStateHandle, a StateWriter for saved state, and the AnalyticsManager tracker. It exposes nothing for the map to observe, so camera requests, the loading state and subscription prompts have no shared place to come from. I want three streams on the view model. Camera moves are one-shot, so they go in a MutableSharedFlow of MetroUiEvent. Subscription messages are also one-shot, so they go in a MutableSharedFlow of SubscriptionEvent. Loading is a state, so it goes in a MutableStateFlow that starts at false.

I give each shared flow an extraBufferCapacity of 1. That way a tryEmit from non-suspending code is not dropped while the collector is briefly busy. A StateFlow would fit badly for the events, because it conflates equal values and replays the last one to new collectors. Both event types have to be imported from app.metro.events. MutableStateFlow probably needs an import as well, since only MutableSharedFlow's import is in view. The map screen still has to collect these flows. A test should check that a single emission reaches a subscribed collector, and that the loading flow starts false.